The post detail screen has several crash and glitch paths. If the comment list holds no top-level comment, receiving a socket reply or scrolling to the bottom to load more crashes the app instead of handling the empty case. The comment passed in as an argument is highlighted again every time the comment list refreshes, not only the first time. Videos whose type is not written in exact lowercase end up in the image preview. A missing saved list of social pages crashes printing. All of these should be handled gracefully.

Two places in the fragment find the last top-level comment with `dataList.withIndex().last { ... levelItem == LevelType.ONE }.index`. One is in the thread-message callback after a socket message. The other is in the scroll listener that loads newer comments. `last` throws when nothing matches, so a list with no `LevelType.ONE` item crashes. The scroll listener already checks `positionForReply < 0` and returns, but that check can never fire, because `last` throws before it. Switching to `indexOfLast` returns -1 instead, which gives that existing guard its intended meaning. In the socket path I make `lastTime` nullable: it is null when there is no top-level thread, and a null `lastTime` is treated like "newer than everything", so the new thread and its replies are appended at the end of `dataList`. The `!!` on the parsed time stays, and the comment notes a parse failure still throws. I leave that as it is for now.

The observer that shows the list calls `showArgumentComment()` whenever `viewModel.commentNewModel` is non-null. That model is probably never cleared, so every later emission scrolls to or highlights the argument comment again. A fragment-level boolean, set the first time it fires, keeps this to a single run. Later emissions take the else branch and hide the shimmer, as a normal load does. I prefer a flag in the fragment over nulling `commentNewModel` in the view model, because other code may still read that model.

In `onImagePreview`, the filter compares `type != "video"` exactly, so "Video" or "VIDEO" lets video items through as image URLs. A case-insensitive `equals` fixes that. For the print path, `Gson().fromJson` returns null when the stored pages string is null or empty. Calling `firstOrNull` on that result then throws. A safe call makes `mPageDTO` null, and the code after it already has to cope with no match. I still need to check that it handles null without force-unwrapping. The `pageChannelDTO!!` inside the lambda is unchanged.

Tests should cover these cases. A socket thread arriving when `dataList` has only non-top-level items, or no items, should be appended without a crash. Scrolling to the end with no top-level comment should return early. A second list emission must not call `showArgumentComment()` again. A "Video"-typed item must be left out of the preview URLs. Printing with no saved pages must not crash.